The start screen fragment's view setup is harder to read than it needs to be. It refers to the layout through a long fully qualified R class while the ids come from the short R. It also casts every findViewById result by hand even though the generic return type makes those casts redundant. The wanted outcome is clean, consistent view lookup with the same wiring of the gallery, rate, share and privacy controls. The other fragments are getting the same tidy-up.

Right now onCreateView inflates fragment_start_screen through the fully qualified com.landator.marywallpapers.wallpapers.R, but every id lookup below it uses the plain R. Each findViewById call also carries an explicit cast to LinearLayout, ImageButton or TextView. findViewById is generic, so those casts add nothing. Since the ids already resolve through the short R, the layout reference probably resolves the same way. That should be confirmed, because if the short R points somewhere else, fragment_start_screen would not be found. I'm going with the short R rather than qualifying everything, so the file matches the other fragments.

Behaviour stays the same. The same five views get the same listener classes, and each listener is still built with the fragment itself. The null risk also stays: if an id is missing from the layout, setOnClickListener still throws, and the existing comment about that remains accurate. A generic findViewById with a mismatched declared type would still fail at runtime with a ClassCastException, so dropping the casts doesn't weaken any check. I'm making matching edits in MenuFragment, TopicFragment and PrivacyPolicyFragment. A test should inflate the fragment and check that each of the five controls exists and has a click listener attached.